Item delegates fetch row views with an untyped `getView(id)` and then cast the result, sometimes with `as?` and sometimes with `as ImageView?`. The casts are noisy and inconsistent from file to file. I want every lookup in this video comment delegate, and in the other delegates, to ask the holder for the view type directly, so binding code stays short and uniform.

In `VideoCommentDelegate.convert`, the rating bar is looked up three times and the portrait once. Each lookup is `holder?.getView(id)` wrapped in `as? RatingBar` or `as? ImageView`. The `rb_comment` height is adjusted by reading `layoutParams`, changing the height and writing it back. `setIsIndicator(true)` runs on every bind. The avatar goes to `BarcodeUtils.loadUrlImage` with `ic_portrait_default` as the placeholder. I am replacing each cast with a typed call, `getView<RatingBar>` or `getView<ImageView>`, relying on the holder's typed `getView`. Sibling delegates such as `VLogCommentDelegate`, `ZxInfoDelegate`, `CommonUnitsItemDelegate` and `FreeClinicDelegate` get the same treatment so the project reads one way. I am not moving the rating bar lookup into a local and not touching the score handling; this is purely about how views are fetched.

The one behavioural question is the `as?` sites. A safe cast turns a wrong view type into null, so the call is skipped silently. A typed `getView` probably casts unchecked, and a mismatch would then surface as a `ClassCastException` where the view is used. I still need to check its implementation. Null holders keep working through `?.`. A test should bind a row and confirm three things: the rating bar gets the computed height, it is an indicator, and the portrait load targets `iv_portrait`.